Converting an asset model response fails when the service sends no model list at all, not just an empty one. Such a response should convert to an empty list of model items and still carry its record count. The converter should also follow the record list's renamed field.

Today toModelItemsFromResponse calls forEach directly on assetModelResponse.response. That assumes the list is always present. Once the response type lets that field be null, which I am changing alongside, this call no longer compiles, and a missing list in real payloads has to be handled rather than fail. A safe-call on forEach covers it. A null list then leaves models empty, which matches the existing comment about empty responses still carrying totalRecords. Defaulting the field to an empty list in the response class would also work, but a nullable field fits a payload where the key can be absent. Whether the deserializer honours Kotlin defaults probably still needs a look.

Separately, ModelRecordList's list property becomes modelList instead of models, so toModelItems has to read the new name. Any other readers of that property need the same update. Tests should check that a response with a null list gives an empty modelItemList with totalRecords preserved, that a populated list converts every item, and that toModelItems still maps records from modelList.